The search-mechanism view code still imports from the old Android support library. The project is moving to AndroidX and Material Components, and these imports no longer resolve there. The file should use the AndroidX and Material equivalents so the module builds against the new dependencies.

Today this file pulls in CallSuper and UiThread from android.support.annotation. It takes TabLayout from android.support.design.widget, PercentRelativeLayout from android.support.percent, DrawerLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, these packages are gone, and the file fails to compile. The classes themselves keep the same names and APIs under their new packages. So the fix is a one-to-one import swap: the annotations move to androidx.annotation, TabLayout to com.google.android.material.tabs, PercentRelativeLayout to androidx.percentlayout.widget, DrawerLayout to androidx.drawerlayout.widget and RecyclerView to androidx.recyclerview.widget.

I keep the class body untouched. The same mapping has to go into the sibling binding-style classes that also import these annotations or widgets. Their layouts probably also name these widgets by their old classes and still need a look. PercentRelativeLayout is deprecated in AndroidX, but I leave it in place here rather than redesign the layout. A compile check plus inflating the screen would confirm that the binding still finds its views.